When a paired RTK base station reports its version, the app only shows the version string. It never learns which station it is, so the station page cannot look up that unit's rental and offer to activate it. The version report should also identify the station.

Today `onResponse` in `ProtocolDevice` routes a `VersionRecord` only to `listener.onVersion`. That fills in the version label, but nothing downstream receives the station's identifier. The record already carries an identifier as `missionId`, which is reached through `MissionInfo`. My plan is to keep `onVersion` and, in the same branch, also pass `missionId` to `listener.onPdtReceived`, which already exists on the listener. That reuses the path the page uses to learn a unit's identity, so I don't need a new callback. The cast only holds if every `VersionRecord` is a `MissionInfo`, so I need to check that hierarchy first. The cast runs right after `onVersion`, so a bad type would throw mid-dispatch.

The test should send the version frame only after the station has started. It should expect the version text, then the activate button becoming visible. The activation should be refused while the rental is unpaid and accepted once it is paid, against a backend that knows the station's serial.